In the link list fragment tests, the `flags` helper throws when the menu/12/flags response has no entry for the requested item. Tests cannot check that an item has no flags, for example after clearing them. The helper should treat a missing entry as empty flags.

The `flags(itemId)` helper fetches the `collection` array from the `menu/12/flags` response and calls Kotlin's `single` with a predicate on `item_id`. `single` throws if no element matches, and also if more than one does. When the backend leaves out an item that has no flags, the lookup crashes instead of returning something a test can assert on. I switch to `singleOrNull`. If it finds nothing I return `MissingNode.getInstance()` instead of null. Callers then keep receiving a `JsonNode`, and `path(...)`, `isMissingNode` or `asText()` keep working without null checks at each call site.

One side effect: `singleOrNull` also returns null when there are duplicate matches, so duplicates now look like missing flags instead of throwing. That seems acceptable for test data. A test should pin down both cases: an item with flags still resolves to its `flags` node, and an absent item gives a missing node.